The gallery screen calls support-library and OkHttp methods by short, unclear names such as `b(true)`, `a("")` and `MediaType.a(...)`. These fail to build against the current library APIs. They should use the libraries' real public method names so the screen compiles and the toolbar and request code are readable.

Right now `setupViews` turns on the action bar's up button and clears its default title through `getSupportActionBar().b(true)` and `.a("")`. The request code builds its body with `MediaType.a("text/plain; charset=utf-8")`. These single-letter names do not match the public ActionBar or OkHttp API, so the calls do not resolve. The intent is still clear from how they are used. `b(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs, because a navigation click listener is set a few lines after it. `a("")` clears the title, because a separate `toolbar_title` view then shows the gallery string. `MediaType.a(String)` builds the media type, so it maps to `MediaType.parse`.

I am renaming the calls in place and changing no behaviour. The empty-body path stays as it is: if `Crypto.encrypt` throws, body stays null and the call is still made. The same renames are needed in the quiz, IPL and play-task screens, along with the Picasso and Gson calls there. A build, plus a check that the up arrow shows and the title is blank, confirms the fix.